The mall journey test never touches coupons. A shopper can type a coupon code in on My coupons and later pick a coupon while confirming an order, but nothing checks that either screen shows the right amount. This matters most for amounts that are not whole yuan, which are easy to truncate or round. The journey should redeem two coupons of different values by code. It should then confirm that each coupon's row reads its own amount, such as ¥5 and ¥12.5, both in the coupon list and in the order's coupon choice.

Today the test stocks the fake mall with a feeding bottle and a cotton bib, signs in, adds both to the cart, fills in the buyer on the order confirm page and goes on to pay. Coupons appear nowhere along that path. So a wrong sign, a dropped decimal, or two rows showing each other's values would pass unnoticed. The amounts are held in cents, like the item prices (4500, 1250). That means the conversion to yuan for display is exactly where a fraction such as 1250 could come out as 12 or 12.50.

I want the coupons created before the shopping starts, through the same screens a user would use. After signInto the more tab, I tap the coupon entry and follow into MallCouponTabActivity. For each code, I open the add-coupon page (MallGetCouponActivity), type the code into et_code, press act_btn, and return the result to the list. This requires the fake server to mint a coupon and hand back its code. I plan a server.mall.addCoupon(title, value, third argument) that returns a long. The third number (3300, 5000) is probably a minimum spend; I still need to settle that in the server fake. The fake also needs to accept the redeem request and list the user's coupons, including for the order. Those pieces live in other files and have to change along with this one.

I use two coupons, 500 and 1250, on purpose. One whole amount and one fractional amount pin the yuan formatting. Distinct titles let me check that each row carries its own value rather than a shared or swapped one. I then reach the same rows from the order confirm page by tapping the "not using a coupon" text and following into MallCouponSelectActivity. That check proves the second screen formats the same way, instead of trusting that it reuses the first screen's code.

To read a row, I add a small helper, couponValue. It finds the view showing the title, climbs parents until it reaches a MallCouponItemView, and concatenates the shown tv_value_unit with tv_value. I chose to climb to the item view rather than search the whole page for tv_value. With two coupons on screen, a page-wide lookup would grab whichever value comes first and could pair the wrong amount with a title. The unit view is read only when it is shown. If it is hidden, the helper contributes an empty string, so a missing "¥" sign makes the comparison fail instead of passing silently. When no row with the title exists yet, the helper returns null instead of throwing. That matters because the list fills asynchronously after redeeming, and the check runs inside AppDriver.await, which has to keep polling until both rows appear.

Some edge cases need care. Going back from the add page to the list must hand the result over with AppDriver.returnResult; otherwise the list may never refresh. The coupon activities are finished before the cart flow continues, so the later steps see the same back stack as before. On the confirm page, the coupon check comes after the buyer's details are in place and before paying, so the payment steps and their assertions run as they did.

The test should pin down exactly "¥5" for the bottle coupon and "¥12.5" for the bib coupon on both screens. It should also take a look at each screen, so any layout breakage shows up next to the values.